The chart drag handler and the code around it pass two-argument callbacks through several separate interface types (Callback2, BinaryFunction and others) that all mean "a function of two arguments". Because of this, callbacks cannot move between the chart, gesture and compose-lambda code without wrapping. The wanted outcome is that these places use Kotlin's standard two-argument function type throughout, so callbacks move between them directly.

Right now DragHandler keeps onPointSelected as a Callback2. In invoke it wraps that in a BinaryFunction through a method reference, only because the ComposeContentLambda constructor for the drag case wants a BinaryFunction onDrop. The callers above it, such as ValueChart, ChartLambda's xLabelAt and the PriceChartScreen remembered onPointSelected, use their own one-off two-argument types. Each of these types is the same shape as kotlin.jvm.functions.Function2, so the split is only friction. I am moving everything onto Function2 instead of picking one of the local interfaces, because the Kotlin runtime type is already on the classpath and Compose hands it around anyway.

In DragHandler this means importing Function2, retyping the field and the constructor parameter, and making onSelect a Function2. The method-reference wrap can stay so the call into ComposeContentLambda does not change. The comment saying the caller gets (price, time) still holds, because timestamps are still the targets and prices the payloads. At the same time ComposeContentLambda, ChartPointFormatter, StringContentLambda, ChartLambda and TransactionScreens have to switch as well. The other places that construct DragHandler probably need a check too. A test should drag across the chart and confirm that onPointSelected gets the price and timestamp at the same index, in that order.